The FrostEdge freeze-damage code is awkward to read. The local variable holding the computed damage is named `frost_level`, which reads like the enchant level, not damage. It is also redundantly cast to float where it is used. Clean this up without changing behaviour, as in the other edge effects.

In FrostEdge the extra freeze damage is computed from frostLevel and the user's attack attribute. The result is stored in a local called `frost_level`. That name sits right next to the real `frostLevel` and suggests the wrong meaning. It breaks Java naming conventions, and the value is really damage. The expression already casts to float when it is assigned. At the m_6469_ call it is cast to float again, which does nothing. I'll rename it to `frostDamage` and pass it straight through. The formula, the reset of f_19802_ and the damage source stay as they are, so the damage dealt is identical.

The same redundant float casts appear in MirageEdge and InexorableEdge, which get the same treatment. Other edge effects probably need a look for the pattern too. This is behaviour-neutral, so a test only needs to confirm that the freeze damage for a given level and attack is unchanged.